In the topic detail screen, the app bar offset listener names its offset parameter `i`. This makes the expanded/collapsed logic harder to read than it needs to be. Rename the parameter so its meaning is clear. Behaviour must stay exactly the same.

The listener inside TopicDetailActivity overrides onOffsetChanged(AppBarLayout, int i). It treats an offset of exactly zero as EXPANDED. It treats an offset whose absolute value reaches or passes getTotalScrollRange() as COLLAPSED. onStateChanged fires only when mCurrentState actually changes. The logic is correct, but the bare `i` hides that the value is the app bar's vertical offset. I am renaming the parameter to verticalOffset and updating both places it is read: the zero check and the Math.abs comparison.

A parameter rename in an override does not change the method signature. It also does not affect callers or the State transitions, so the conditions stay byte-for-byte the same apart from the name. I am not restructuring the branches or adding an explicit IDLE handling path, because that would change behaviour in a cleanup. There is nothing new for a test to pin. Any existing check of the expanded/collapsed callbacks should still pass unchanged.